The guard check in the rewarded-video listener accessor of AndroidBridge$30 calls a helper whose class and method names are unreadable, so nobody can tell what it checks. It should read clearly, with every file that uses the same helper updated the same way, and with no change in behaviour.

Right now rewardedVideoListenerOf returns AndroidBridge.getRewardedVideoListener for the cast bridge only when the helper's value is zero or below, and null otherwise. I want to give the helper class in the dynview bytes package, and its method, plain descriptive names. I prefer a real rename over adding a readable wrapper or alias, because a wrapper would leave two names for one check. The condition has to stay exactly <= 0. Each sibling accessor uses its own comparison: AndroidBridge$33 uses < 0, AndroidBridge$23 uses >= 0, and AndroidBridge$29's errorOf uses > 0. It would be easy to make them all look alike by mistake, so I won't touch those operators.

The same helper is also called in AndroidBridge$41$2$6, in its AdInfo-string accessor. That call site has to move to the new names as well, and any other callers probably need the same update. A test should check that the listener comes back when the helper returns zero or a negative value and that null comes back for a positive one. The whole bridge package also has to compile against the renamed class.